The reminder model's field names do not match what they hold. `hour` holds the database id, `minute` holds the weekday bit mask, and `repeatDays` holds the on/off switch. The fragment's class comment has to spell this mapping out, and every caller has to remember it. That makes the reminder code easy to misread and easy to break, for example by treating `hour` as a time of day. Give the holder's fields names that say what they hold: the database id, the weekday mask, and the active flag. Reminder behaviour, scheduling and stored data should stay exactly as they are today.

Right now ReminderFragment reads and writes three fields on ReminderSetting whose names lie about their contents. The class comment admits that `title` is the "HH:mm" string, `minute` is the weekday mask, `repeatDays` is the 1/0 on switch, and `hour` is the database id, with -1 meaning not yet stored. The code follows that mapping everywhere. The time-picker callback seeds `minute = 127`, `repeatDays = 1` and `hour = -1`. The dialog's OK handler copies `selectedDays` into `minute`, then inserts when `hour == -1` or updates otherwise, and schedules only if `repeatDays == 1`. The adapter binds the switch from `repeatDays` and builds the day list from `minute`. The holder's own doc says "hour and minute are not range-checked", which reads as if they were a clock time.

Nothing behaves wrongly today. The cost is the misdirection. Anyone adding a real hour/minute feature, or reading BootService's "repeatDays equals 1" check, has to decode the names first. The cleanest fix is to rename the model's fields to `id`, `days` and `active` and update every reference. I also considered leaving the fields alone and adding accessor methods with good names. The existing code touches the public fields directly, though, and the misleading names would still be there in the model. A plain rename keeps the style the code already uses and removes the confusion at its source.

Semantics must not move. 127 still means all seven days, a mask of 0 still means a one-time alarm, -1 still marks an unsaved reminder, and 1 still means switched on. The id still has to be assigned before `scheduleAlarm`, because the request codes are built from it. The tests check this by dividing the request code by 10 and comparing the result with the id. The order inside the OK handler therefore stays as it is: cancel the alarms, set `days`, insert or update, then schedule if active. The switch listener keeps detaching before `setChecked`, so recycled rows don't toggle the wrong reminder.

Other files have to follow. The model class itself needs the new fields and a corrected doc line that describes `days` as a bit mask. BootService's reschedule loop and its comment need updating, and so does ReminderDialog's default-reminder creation. The tests (AlarmReceiverTest, ReminderFragmentTest, FitnessDatabaseTest, ReminderDialogTest) build and assert on these fields, so they need the same rename. The database class maps columns to these fields, and AlarmReceiver reads them when building and cancelling alarms. Both probably need the same rename, and I still need to check them and any other references across the project. The compiler will flag any I miss, because the old fields will no longer exist. The SQLite column names can stay as they are, since only the Java field names change and stored data needs no migration.

The fragment's class comment gets rewritten to describe the renamed fields. Later I could drop that comment entirely, but it still usefully records the -1 convention and the meaning of the active value.

The tests should pin down that behaviour is unchanged under the new names. A new reminder stores `days` 127 and schedules seven weekly alarms. Unchecking every box stores `days` 0 and schedules a single non-repeating alarm. Clearing Monday stores `127 & ~2` and leaves six alarms, none with request code `id * 10 + 1`. BootService reschedules only active reminders. Firing a one-time reminder turns `active` to 0, while an every-day reminder stays at 1.